The reading tools `add_annotation` and `generate_image` describe their argument schema under a field that no longer matches the shared tool definition, whose schema field is now `parameters`. The handler must build against that shape so both tools are still offered to the model with their argument schemas intact.

Right now `ReadingToolHandler` builds its two `ToolDefinition`s, `add_annotation` and `generate_image`, passing the JSON schema as `inputSchema`. `ToolDefinition` is now a plain data class with `name`, `description` and `parameters: JsonObject`, so the old named argument no longer exists and this file will not compile. The simplest fix is to rename the argument to `parameters` at both call sites. The schema objects stay as they are: one built from a `LinkedHashMap` wrapped in `JsonObject`, the other from `buildJsonObject`. Both already yield a `JsonObject`, so the type still fits.

I won't add an alias or a secondary constructor that keeps `inputSchema` around. One name for the field keeps all callers consistent. Other places that construct or read `ToolDefinition` probably need the same rename, and I still need to check them, especially code that serializes the definition for a provider request. A test should build both reading tools and confirm that `parameters` holds the expected `type: object` schema with its properties, for example `prompt` for `generate_image`.